The paged data source factory declares its status holder, load function and disposable container under short, unclear type names, and it reports a missing status through an equally unclear helper. Anyone reading it can't tell that these are the standard LiveData, Kotlin function and RxJava disposable types, and callers can't pass those types directly. The factory should declare and accept the real library types and use the standard Kotlin uninitialized-property failure. Its behaviour must stay exactly the same, so it lines up with the paged data source and the other factory that it builds alongside.

Today the factory stores `status` as an `X1.L_2`, `loadFunction` as an `Ru.n_2` and `disposables` as an `ou.b_2`, and the constructor takes the same load-function and disposable types. The default page size is 20 when the 4 bit of `defaults` is set, and `i4` otherwise. `createBundle` sets `status` to a fresh holder seeded with `DataSourceStatus.NONE`, builds the paging config from `pageSize`, and returns a `DataSourceBundle` that pairs the live data with that same status object. `c` builds a `PagedDataSource` of kind 1 when `secondary` is true and kind 0 otherwise. Each branch first checks `status` for null and calls `Su.k_2.l("status")` followed by `throw null`.

The problem is readability and interoperability, not logic. `PagedDataSource` and `RetryingDataSourceFactory` are moving to `MutableLiveData`, `Function2` and `CompositeDisposable`, and `BlissRedeemConfirmationViewModel` is moving to `MutableLiveData` as well. So this factory has to declare the same types, or the constructor calls into `PagedDataSource` no longer line up. I can't add adapter types or keep the old names as aliases, because the whole point is that a reader sees the library types directly. For the null check I use `Intrinsics.throwUninitializedPropertyAccessException("status")` and keep the `throw null` after it. The property name stays "status", so the failure text a caller sees should not change.

Behaviour must stay the same in every detail. That means the same default-size rule, the same `NONE` starting value, the same kind selection, and one status instance shared between the bundle and every source created after it. The paging classes `L_2`, `j1_2` and `b0_2` are out of scope here and stay as they are. Every caller that constructs this factory probably needs to pass a `Function2` and a `CompositeDisposable` now, and I still need to check each of those call sites.

Tests should cover four things. Calling `c` before `createBundle` must fail with an uninitialized-property error naming "status". After `createBundle`, the bundle's status must start at `NONE`, and it must be the exact object that sources created afterwards receive. With `secondary` false, the source must use kind 0. Finally, setting the 4 bit in `defaults` must give a page size of 20, and leaving it clear must give the size passed in.